The payment and refund times on printed receipts can't be trusted. The order-history path and the live payment/refund result path both read the transaction time as if it had no time zone. If the server sends timestamps with an offset, the printed time can come out shifted, or it may not parse at all. Receipts for payments and refunds, reprinted from history or printed right after the transaction, should show the true moment of the transaction in the device's local display format. Customers and merchants use that time to reconcile transactions.

Two places in ReceiptPrintActivity build the time line of a receipt. One builds it from a stored order item, using item.getSystem_date() and choosing pay_time or refund_time depending on whether fileName is "bill_detail". The other builds it from a transaction response, using response.getSysTransTime() and keying on "pay_result". Both hand the raw string to DateUtils.parseDateTime and pass the result to DateUtils.formatDisplayTime. parseDateTime probably treats the string as a plain local date-time, so any zone or offset in the server's timestamp is dropped or breaks the parse.

I'll switch both call sites to DateUtils.parseDateWithZone and keep formatDisplayTime for output. That way the instant is interpreted correctly and then shown in local time. The code also suggests a different route: change parseDateTime itself to understand offsets. I'd rather not. Other screens probably call it with strings that have no zone, and changing its behaviour there is a wider risk than fixing the two receipt lines that read server transaction times. Both receipt builders have to change together, or history reprints and fresh receipts will disagree about the same transaction.

Edge cases need checking in parseDateWithZone. How does it handle a null or empty system_date or sysTransTime? What does it do with a string that has no offset at all? Does formatDisplayTime cope with whatever it returns on failure? Receipts shouldn't crash on a missing time. A test should print or build a receipt for a known order whose timestamp carries an offset. It should assert the displayed time matches that instant in the device's zone, for both the history path (bill_detail and refund) and the result path (pay_result and refund).